The gallery screen still calls several APIs by unclear, unreadable names: the storage-permission check and the rationale dialog builder. It also still uses the old content-ad helper and image loader that the rest of the app is moving away from. Today this code is hard to read and can break whenever those names change. The gallery should use the same ad-banner setup and shared bitmap loader as the other screens. The permission check and the rationale prompt should use the standard support-library calls, with clearly labelled OK and Cancel buttons.

In onCreate, after the RecyclerView gets its adapter, the activity fills contentAdLayout through ContentAds.load. PhotoAdapter keeps an ImageLoader taken from ImageLoader.getInstance(context). The save path checks WRITE_EXTERNAL_STORAGE through android.support.v4.content.a_2.checkSelfPermission. When a rationale is needed, it builds the dialog through android.support.v7.app.c.a with single-letter calls (b, a, b, a). I can't tell from those names which button each listener call attaches to, and that is the real problem. The code should say what it does.

The rest of the app is moving in the same direction. DashboardActivity now places its content ad with AdManager.setupBanner(..., AdConfig.Placement.CONTENT). The photo content screen and the new PhotoViewerFragment use BitmapLoader.getInstance. So I'll match those here rather than keep a one-off helper. That means the same banner call with the CONTENT placement, and the adapter field and its getInstance call retyped to BitmapLoader. The adapter's other uses of imageLoader probably need a look, to make sure BitmapLoader offers the same methods they call. For the permission code, ContextCompat.checkSelfPermission is the plain equivalent. The dialog becomes an AlertDialog.Builder with setMessage(rationale), setPositiveButton(android.R.string.ok, listener), setNegativeButton(android.R.string.cancel, listener), then create().show(). The labels are now explicit, so the buttons read OK and Cancel.

The shared listener decides what to do from the button it receives. I still need to check that it tells positive from negative correctly, so that OK leads to the permission request and Cancel does not. A device test should cover a few things: a first denial that brings up the rationale dialog with both buttons, OK triggering the request, Cancel leaving the save undone, the content banner still appearing, and gallery thumbnails still loading.